The slideshow image loader still uses the old names on the image view builder (the picture field and the size and transform setters) and on the bitmap sizer. Those members have been renamed, so this file no longer builds. It should move to the current API and keep loading exactly the same images, sizes and transforms as before.

Today the slideshow loader sizes the large image with `bitmapSizer.computeSize(largeWidth, largeHeight, result.width, result.height)` whenever `result` is non-null. For the profile image it sets `builder.picture = media` and then chains `setSize(photoSize, photoSize)` and `setTransforms(transformations)`. The builder now exposes `media`, `setTargetSize` and `addTransformations`, and the sizer's method is now `getSize`. Other callers such as `ReactionIconFunc` and `ManageReactionsViewHolder` are being moved to the same names, so this is a mechanical rename here and not a behaviour change. I'll keep the argument order and the null guards exactly as they are.

I need to confirm two things before trusting the swap. First, `getSize` should take the same four arguments in the same order as `computeSize`. Second, "add" in `addTransformations` hints at appending rather than replacing. On a freshly constructed builder this is probably equivalent, but I should check that the builder starts with no default transforms. Other callers in the same rename are not always pure renames (`ImageViewBuilderFunc` also changes its height setter and drops `theme` for `placeholder`), so those are worth a separate look. A test should pin down three things. The resize value should match the sizer's output for a non-null result and be null otherwise. The profile state should come out square at `photoSize` with the circle or other supplied transforms applied once. The initials placeholder should still be set.